Some recompose scopes never rerun their restart block when the runtime recomposes them. The code stores that block under field names the scope object does not yet look at, so it is silently dropped and those parts of the UI stop updating. Every place the code might store the block should be found and run on recompose.

Right now cl2 wraps the real recompose scope. If the real object is a ScopeUpdateScope, the constructor hands it a callback through updateScope. When the runtime recomposes, that callback picks the first non-null of block, updateBlock and d, and invokes it as a Function2 with the wrapped composer and the changed flags. Code that writes its restart lambda into a field named onUpdate or updateScope probably fails to compile against this class. If it does get through, the block is never found, so nothing reruns. The fix that fits the existing pattern is two more public Object fields with those names, added to the fallback chain.

I put the new fields after updateBlock and before d, so the existing order stays as it is. A field named updateScope next to the updateScope method is legal in Java. I also need to update the class comment. A test should set each field alone, trigger recomposition, and check that the lambda runs with a ComposeContext-wrapped composer.